In the Privacy test class, the unknown-protocol test ("vip") checks that no activity is started by comparing the result against null with assertEquals. That reads awkwardly and gives a weaker failure message. The test should state the "nothing started" expectation directly and idiomatically, with behaviour unchanged.

The test calls showProtocol("vip") on a Privacy built from the activity. It asserts that the latest toast reads "无对应类型的协议:vip". It then checks that shadowOf(activity).getNextStartedActivity() returns nothing, using assertEquals(null, …). That works, but it is the roundabout form. JUnit's assertNull says the intent plainly and reports a clearer message if an Intent does show up. Static analysis tools also often flag comparing against null with assertEquals.

The fix is to switch that one assertion to assertNull and add its static import from org.junit.Assert, next to the existing assertEquals, assertFalse, assertNotSame and assertTrue imports. The toast check stays as it is. The test still pins down the same behaviour: an unknown protocol type shows the error toast and starts no activity. No production code needs to change.